The settings row code in MenuListContent writes out the remembered-value dance by hand: a check for the empty sentinel, creating a mutableStateOf with structural equality, storing it, and the same again for the focus callback. It is verbose, easy to get wrong, and out of step with the rest of the codebase. The row should read cleanly with the same focus behaviour, and the import that becomes unused should go.

Inside the replace group in row(), the code reads the composer's remembered value. If it is Composer.Companion.getEmpty(), it builds a MutableState of Boolean.FALSE with structuralEqualityPolicy and stores it. It then repeats the same pattern for a StateSetter(2, focused) that serves as the focus-change handler. That is two copies of one idiom. The project already has helpers in ComposeUtilsKt, state(composer, initial) and remember(composer, factory). I will call those rather than write yet another local helper or keep the inline form. I still need to confirm that state() uses structural equality, and that both helpers read and write the slot table in the same order as the inline code. The group key -1880380112 and the matching endReplaceGroup stay exactly where they are, so slot positions inside the group do not move.

The remember lambda captures focused. That is fine because focused is assigned before the lambda is created, and the lambda runs only on first composition. Once the inline calls are gone, SnapshotStateKt is no longer used in this file, so its import goes. A test should check that a row starts unhighlighted, lights up when it gains focus, and clears when focus leaves. It should also check that recomposition keeps the same state object rather than resetting it.